The report-abuse response mapper cannot be used by the new detail-screen data tests, which work through the app's real Retrofit and RxJava types. Other code is moving to those library types, and the report mapper should follow. It must keep its behaviour: a failed HTTP status or field errors from the server still turn into a ReportAdException.

Today ReportResponseMapper implements an interface named d and casts its input to a type named y. Both names are unclear. It calls y.a() for success, reads yVar.a.f for the failure message and reads yVar.b for the body. The neighbouring statistics repository, StatisticsApi, StatisticsContract and AdDetailApi are all moving to io.reactivex.functions.Function, Single and retrofit2.Response. So this mapper has to make the same move, or it will not compose with a Single of Response coming from Retrofit.

The change is a direct swap. The mapper implements Function, casts to Response, and uses isSuccessful(), message() and body() in place of the three opaque calls. The mapping logic stays as it is. A non-successful status still throws before the body is read, and the errors map is still checked for entries. I keep it raw-typed, as it is now, which is the smallest change. A test should pin down that a non-2xx response raises ReportAdException carrying the HTTP message. It should also check that a body with field errors raises it too.